The record-store helper that keeps the user's login, password, OAuth token and secret, user ID, screen name and xAuth expiry is harder to read than it should be. The write path casts values it pulls from the field map to String even though they are strings already. The read path stores the user ID in a local whose name is misspelled. Every getter declares a throwaway local set to an empty string and then overwrites it. I want the class tidied up with no change in behaviour, so it is easier to maintain and review.

The write path of RMSStorage takes seven values out of storeListData, keyed by Integer.toString of each field constant. It casts each one to String and writes it with writeUTF, putting an empty string in place of null. The read path declares one local per field, all set to "", and fills them from readUTF in the same order. It then picks one with a switch on the requested field. The public getters sit on top of read(), one per field.

None of this misbehaves. It is noise. The explicit (String) casts suggest the map's get returns Object. Before I drop them I need to check how storeListData is declared. If its value type is String, the casts do nothing. If it isn't, removing them breaks the build, so that check comes first. I'm assuming the declaration already gives String values, because I don't plan to touch it as part of this cleanup.

The user ID local in read() is spelled uesrId. It appears in three places: the declaration, the readUTF assignment, and the USER_ID_FIELD case of the switch. I'll rename all three to userId so they match the names used in the write path and in getUserId. It is a method-local variable, so nothing outside read() can depend on its name. The order of the readUTF calls stays exactly as it is, since the stored format is positional and must keep matching the order of the writeUTF calls.

The getters each declare a local, set it to "", overwrite it straight away with read(FIELD), and return it. The initial "" is dead, because the result of read() always replaces it. I could leave the pattern alone for consistency, or fold the getters into one generic accessor. A generic accessor would change the public surface, and callers would have to move to it. Having each getter simply return read(FIELD) keeps every public method and its result the same while removing the redundant assignment. I'm keeping the stray blank lines inside some getters as they are. Removing them adds nothing.

As for edge cases, a missing map entry still comes back as null from get and is still written as "". So a null field reads back as "", just as before. When the record store is absent or empty, read() still returns whatever it returned before, because I'm not touching its fallbacks or the switch's result handling. The getters pass that value straight through, so no caller sees a difference.

No other file should need to change, but I'll build the project to confirm the cast removal compiles against the map's real type. A test should pin down a round trip. Store a map with all seven fields set to distinct values, and check that every getter returns its own value. That catches any mix-up in the user ID plumbing in particular. A second case should leave some fields out of the map and check that their getters return empty strings. Together these lock in the positional format and the null handling that the cleanup must preserve.